The ad loading controller class has a numbered, uninformative name (AdLoadController5) that makes call sites like the banner controller hard to read. It should get a new name everywhere it is used. Loading behaviour must not change, and the build must still compile.

Today AdBannerController keeps an AdLoadController5 in its adLoader field. It returns early when the activity is null. Otherwise it builds the loader from the activity, a ValueHolder2 wrapping holder.getValue(), and tokenInfo, then calls startLoading with a NoOpAdListener that overrides onTimeout. The only issue here is the type name. In this file I change the field type and the constructor call to AdBlocker and leave the arguments and listener as they are. That name reads oddly for a loader, and it is unclear why it was chosen, but it is the one the rest of the code is moving to.

A deprecated alias subclass would let callers migrate over time, but that leaves two names for one thing. So I rename every use in the same change. Other users include AdPreloader, PositionPreloader, AdController and its getLoader return type, CachedLoader, AdRequestQueue, AdResultBuilder's session field, and AdRequestHandler, which also uses the nested ControllerBridge. Files I haven't opened still need a search for the old name. A test should show that a banner still starts loading and that onTimeout still reaches the same handler.